In FileSystemUtils, the method that searches a file backwards keeps its start timestamp in a local named `TS`. That all-caps name reads like a constant and breaks normal Java naming for locals. Give it a clear, conventional name so the timing code is easy to read. Behaviour must stay exactly the same.

The search routine takes System.currentTimeMillis() before it opens the SeekableByteChannel. It stores that value in a local named `TS`. At the end it logs a trace line with filePath, foundLine, lineCount and the elapsed time, which is the current time minus `TS`. The uppercase name looks like a static final constant, which is misleading for a plain local that only feeds the timing in that trace message. It also fails the usual lowerCamelCase rule for variables. I'm renaming it to `startTime`, which says what it holds and matches how the elapsed-time expression reads.

The local is used in only two places: where it is assigned and where the trace call subtracts it. Changing those two is the whole job, and nothing else in the file or project has to move. The log format string and arguments stay the same, so the trace output is unchanged. A test would only need to show that the search result and log content match what they were before.